Scan-based file search handles sibling directories with shared name prefixes wrongly. A root like /home/user/proj is treated as containing /home/user/project, so root de-duplication can drop a real root, and matching can compute relative words for a file against a root that doesn't actually contain it. Containment should respect path boundaries so results stay correct and no valid search root is discarded.

When the root list is narrowed, the code compares absolute path strings with plain startsWith. If an existing result's string starts with the candidate's string, the existing entry is treated as a child and removed. If the result string is a prefix of the candidate instead, the candidate is not added. Raw string prefixes ignore separators, so "/a/proj" counts as a parent of "/a/project". I'll replace both checks with a helper that requires equal strings, a parent ending in '/' or '\\', or a separator right after the prefix. Checking both separators covers Windows-style paths too.

The matching function has a related problem. It drops root components from the file's components without first checking that the root really is an ancestor. So a file outside the root still gets a word list. I'll compare the leading components with the root's components and return false on any mismatch. Comparing components there avoids string work entirely. Tests should pin down three things. First, sibling prefixes like proj and project both survive de-duplication. Second, a true nested root is still collapsed, and duplicates are still collapsed. Third, a file outside a root doesn't match through that root.